The boss-creates-purchase test never checks that the purchase form reports leftover fabric once a style is picked. When a factory has cut that style before and left material over, the form should show "factory：residue". Without an assertion, a regression there would go unnoticed.

Today bossCreatesPurchase sets up partners and stock, opens billing, types "A1" and picks A100 from the popup. It then goes straight on to the cloth list. Nothing records a prior cut of A100, so the residue field et_app_residue is never exercised. To cover it, the server needs a cutting record for that product before the form opens. I add it through the act "tailor_add" with productid, refid set to factoryid, a total, a price and material_residue "剩2米". I put it right after partnersAndStock so the ids already exist.

After popPick I assert that the field reads "李工厂：剩2米". That pins down that the factory's name is the prefix and the full-width colon is the separator. I probably need to confirm that factoryid is the partner named 李工厂 and that tailor_add accepts this exact JSON shape. The new approval and bill tests use tailor records too, so their shape should match.